The touch listener for scrollable edit texts carries unused local reads of static values on other classes, plus an import of TaskAdapter that exists only for those reads. That ties the listener to classes it does not need. It should keep the same touch behaviour without depending on them.

Right now EditTextScrollTouchListener dispatches on classId. In case 0 it reads GrowthLensActivity.defaultValue into a local that nothing uses, then handles the AppCompatEditText drag. In the default branch it reads TaskAdapter.TaskHolder.defaultValue and returns false. Neither local affects the outcome. The TaskAdapter import exists only for that second read. TaskAdapter is being reworked alongside this: its defaultValue becomes a property on the adapter, and TaskHolder probably no longer has a static one, so the old read is a dead dependency and may stop compiling.

I drop both dead reads and the import instead of pointing them at the new fields, since nothing consumes the value. The same cleanup applies in TaskItemClickListener and TaskSelectListener. A test should confirm that case 0 still keeps the drag for edit texts, the consuming case still returns true, and the default case still returns false.